The stamp alignment enum sits inside iAppRevisionSVGCommon, so every dialog that only needs to check left or right alignment has to import that whole class. Make the alignment a standalone type in the same package, and keep the dialogs' alignment behaviour unchanged.

SVGRevisionNormalDialog imports iAppRevisionSVGCommon only to compare its stampAlign field with iAppRevisionSVGCommon.StampAlign.ALIGN_RIGHT. When that comparison holds, it sets Paint.Align to RIGHT and sets the stamp width to loadBitmapSize, or to the screen width when loadBitmapSize is not positive. SVGRevisionGridDialog follows the same pattern. I am moving StampAlign out of iAppRevisionSVGCommon into its own top-level enum in com.almetix.iapprevision_iwebrevision, keeping ALIGN_LEFT and ALIGN_RIGHT. I considered leaving an alias in the old class, but a nested enum cannot simply re-export a top-level one, so I update the references instead.

In this dialog that means changing the import and the ALIGN_RIGHT comparison. The alignment logic itself stays the same. Any other code that refers to iAppRevisionSVGCommon.StampAlign, including the controller code described in that class's comment, still needs checking. The stampAlign field's declaration and any setters probably need the new type too. A test should confirm that ALIGN_RIGHT still produces right alignment with the same width choice, and that ALIGN_LEFT stays left.